The add-player screen decides whether it is in lineup mode or squad mode by comparing the list type against bare numbers 0 and 1, while the adapter has its own named definitions of those types. If the two ever drift apart, the screen shows the wrong header or list without any error. The screen should rely on the adapter's type definitions, with unchanged behaviour.

Right now the fragment reads playersListType from the arguments bundle with getInt. It treats 0 as lineup, both for the header text and for passing getSquadPlayers results to the adapter, and it treats 1 as squad, which receives getNotInSquadPlayers results. AddPlayerManagerAdapter probably already defines LINEUP_TYPE and SQUAD_TYPE for the same meanings, so the fragment is repeating those values as literals. I will swap the three literal comparisons for the adapter constants. I prefer that to adding fragment-local constants or an enum because it keeps one source of truth for the values.

The important edge case is the missing key. getInt falls back to 0, and the comment above the check says a bundle without the key shows the lineup header. That only stays true if LINEUP_TYPE is 0, so I need to check its value, and SQUAD_TYPE should be 1, before I rely on them. Any callers that build the bundle with literals deserve a look too. A test should check two things: an empty bundle gives the lineup header and the squad-players list, and SQUAD_TYPE gives the squad header and the not-in-squad list.